The search bar, chip, surface and top-bar restart blocks in app.emergency implement the project's own functional interfaces: ComposeFunction2, SuspendPredicate, Calculation and ComposerCallback. Their slot lambdas are typed the same way. As a result they cannot be passed to the Compose runtime or to Kotlin callers, which expect the standard Kotlin function types for content slots, callbacks and restart lambdas. I want these classes, their constructors and their fields to use the standard Kotlin function types of the same arity. That way recomposition and slot content work with the rest of the Kotlin and Compose code without wrappers.

SearchBarRecomposer implements ComposeFunction2. Its content field is a ComposeFunction2 and its trailing field is a SuspendPredicate. It has two constructors, one for the search bar and one for the chip. switchId picks which composable invoke replays. Case 1 casts the Object slots back and calls ChipHelpers.chip, and that cast is to ComposeFunction2 on leading. The same pattern appears in SearchBarScaffold, ButtonFunction, SurfaceFunction and TopBarFunction. TopBarFunction also uses Calculation for its zero-argument content and ComposerCallback for the option callback.

The problem is the types themselves. A Compose restart lambda is invoked with a composer and a changed int. A content slot like trailing takes three arguments. The Kotlin side expects these as two-argument and three-argument Kotlin functions. A project-local interface is not assignable to those, even when its shape matches. I am replacing them by arity: ComposeFunction2 becomes Function2, SuspendPredicate becomes Function3, Calculation becomes Function0, and ComposerCallback becomes Function1. I will also import kotlin.Unit for the return values.

I could keep the local interfaces and add adapter wrappers at each boundary. That would add a class per crossing and an extra allocation on every recomposition. It would also leave two parallel type systems that every new restart block must pick between. Using the Kotlin types directly is simpler. The field names and the slot permutations stay as they are. The chip case still stores the chip modifier in colors, the insets in state and the button colors in modifier, and TopBarFunction's permuted slots are unchanged. Only the declared types and the casts change.

The edge case is the Object slots. If a constructor stores a Function2 but invoke casts to another type, the mismatch only shows up at runtime as a ClassCastException. So every cast in every switchId branch must match the new constructor parameter types. In this file that means the Function2 cast on leading in case 1. Each invoke should return the kotlin.Unit singleton. The Unit.a reference in SearchBarRecomposer's case 1 still needs a look against the kotlin.Unit import. Callers also have to change, probably including ChipHelpers.chip, ComponentsKt.ChipWithBorder, EmergencyScreens3.showOptionContent and ComposeUtils.ClickableSurfaceDefault. Their parameter types must accept the new function types, or these files will not compile. A test should build each restart block with each switchId, call invoke with a composer and an integer, and check two things: that it reaches the intended composable without a cast failure, and that it returns Unit.